The onboarding pager adapter routes its null checks for constructor arguments and slide data through `kotlin.io.ByteStreamsKt`. That is an unrelated I/O helper class, so the code is misleading and depends on something that should not be its home. The checks should use the standard Kotlin intrinsics null-check helpers. Behaviour must stay the same: the same parameter names are reported when a null arrives.

Today `OnboardingPagerAdapter` calls `ByteStreamsKt.checkNotNullParameter` in three places. The constructor uses it for `activity` and `slides`, and fragment creation uses it on the `OnboardingSlideData` fetched by position under the label "obj". Byte-stream utilities have no reason to own parameter checks, and leaning on that class is fragile. The right home is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the helper Kotlin callers expect. I am doing a straight swap of the import and the three call sites. I am not replacing them with `Objects.requireNonNull`, because that would change the exception type and message callers could see. The label strings stay exactly as they are, including "obj".

The same mix-up shows up in the storage pager, the tutorial slide adapter and the app-open ad classes, and those get the same treatment. After this, no `ByteStreamsKt` import should be left. A small test should pin down two things. Passing null for `activity` or `slides` must throw with that parameter name. Building a fragment for a valid position must still produce an `OnboardingSlideFragment` with its arguments bundle filled in.